The video-sharing helper no longer builds against the shared libraries it depends on. The permission callback interface, the loading-dialog state, the class-name logging helper and the fragment-activity check have all changed shape, and both download-and-share flows in this helper still use the old forms. I want the helper to compile again and behave exactly as before: request storage permission where needed, show the "downloading" loading dialog, log the start and end of the download, skip empty URLs or an inactive fragment, and hand back the downloaded URIs.

Right now both download flows in ShareVideoUtil pass an anonymous PermissionResultCallback that overrides onRequestPermissionsResultAsync and takes Array<out String?>. Inside, each flow launches on the fragment's lifecycleScope and shows a loading dialog built with LoadingState(message = ...). It logs "开始下载" and "下载结束：" through Logger.logInfo, using simpleClassName(this) as the tag. On the IO dispatcher it loops over the URLs and skips any that are empty, or all of them once fragment.isFragmentActive is false. The two flows are nearly identical, so whatever I change has to be applied to both copies.

The cause is outside this file. The callback's method is now probably onPermissionsResult with a non-null Array<out String>. The loading state's text parameter is probably named content. simpleClassName is now an extension to call on the receiver, and isFragmentActive is now a function rather than a property. Other parts of the project look to be moving the same way. BaseActivity casts permissions to Array<String> before handing them to its delegate, and the bottom-sheet base imports simpleClassName from the common util. So the job here is to follow those signatures. The behaviour should not change.

I could wrap the old names in local shims, or keep a second callback override for compatibility. That would leave two spellings of the same thing in the project and hide the API move. The call sites are few, and updating them directly is the smaller and clearer change. Pulling the two near-duplicate flows into one shared function is tempting, but it is a separate refactor. I'll leave the duplication as it is so this stays a pure migration.

A few details need care. Inside lifecycleScope.launch, `this` is the coroutine scope, not ShareVideoUtil. With this.simpleClassName() the tag still comes from the same receiver as simpleClassName(this) did, so the log tag does not change. I should check that the extension gives the same string for that receiver as the old function did. Making the permissions element type non-null only narrows the parameter. The body only looks at grantResults, so nothing downstream depends on nullable entries. The skip condition keeps its exact logic: negate the active check, or skip when the item is null or empty. The comment about the result holding fewer entries than the URLs still holds, and the first flow still records the privacy action after each batch.

For verification, the main check is that the module compiles against the updated interfaces. Beyond that, a test should confirm that both flows still show the loading dialog with the downloading string and still return one URI per non-empty URL while the fragment is active. It should also confirm they stop adding entries once the fragment becomes inactive, and that a denied permission in grantResults still takes the same early path as before.